The note, bookmark and video attachment methods in the database adapter, and the PDF controller methods that call them, have parameter names that do not describe what is passed. Callers hand in the PDF's title, number/year and code, but the signatures call these things like description, path, URL, page URL, where clause or column names. The note method also names its second argument the SKU, while callers pass the note text there. Each signature should describe the data it actually carries, so callers can fill it in correctly and the stored attachment metadata stays right.

Right now insertBookmark, insertNote and addUpdateAttachmentVideo in the adapter pass their arguments straight to the matching AttachmentsTable methods. The names do not match the data. The PDF controller calls mrDb.insertNote(pageNum, noteText, pdfName, …). The adapter's declaration is (page, sku, text, …), so the note text arrives under the name sku and the PDF name arrives under the name text. The controller's own parameters are named whereClause, columnNoteName and columnBookmarkDateName, but they carry plain values and are stored as is. The video method names its trailing int duration. This is a naming and contract problem. The values already reach AttachmentsTable in the same positions they will after the fix.

I could keep the old signatures and only add comments. But the misleading order in insertNote is the part most likely to cause a real swap later, so I am renaming and reordering the parameters instead. In insertNote I put note before sku to match how the controller calls it. I use pdfTitle, pdfNumYear and pdfCode in the adapter and the controller alike. The argument positions passed through to AttachmentsTable stay the same, so stored data does not shift. I still need to check that AttachmentsTable.addUpdateNote actually takes the note before the SKU, and that the video int really means the video column and not a duration.

The controller's insertNote and insertBookmark signatures change along with the adapter. Any other callers of these adapter and controller methods probably need a look, as does the bookmark-clearing call that passes empty strings. A test should insert a note through the controller, read it back with getPageNote(sku, page), and check that the text and the SKU did not trade places. It should also check that a bookmark's title, number/year and code end up in the right fields.